The sign-up consumer, function, presenter and view are written against unclear single-letter types and methods such as f_2, n, d() and c(), not the RxJava 2 and Mosby MVP types they are meant to be. Because of this, the sign-up flow cannot be built and tested against the real libraries. The wanted outcome is that these classes use the real library contracts, with sign-up behaviour left exactly as it is today.

Today SignUpResponseConsumer implements f_2 and receives the response through d(Object). It checks presenter.d() before touching the view. On a successful response it calls presenter.c().onSignUpSuccess(). On a failure with a non-null error body, it parses the body with Gson into a field-to-message map and passes that map to showErrors. An error response with no body shows nothing. Those names probably correspond to Consumer.accept, MvpBasePresenter.isViewAttached and getView. So I rename to the real contracts and do not touch the logic. Adding adapter shims that keep the old names would only keep the confusion alive.

This only works if the neighbours move together. SignUpFunction needs to become a Function with apply(). SignUpPresenter needs to extend MvpBasePresenter, and SignUpView needs to extend MvpView, so that isViewAttached and getView exist. A Robolectric test should chain the function into the consumer against a fake API server. It should pin down that a taken username yields exactly one error, keyed "username" with a null message, and that a free username then triggers onSignUpSuccess on the attached view.